The open helper delegate for the smart account database lives in another package, so it cannot reach Room's protected callback list, database field or invalidation tracker setup on the database class. The database must still create, open and destructively migrate correctly, with callbacks run.

Right now SmartAccountDbDelegate reads mCallbacks directly in dropAllTables, onCreate and onOpen. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker itself. These are protected members of RoomDatabase. PNDatabase_Impl can use them as a subclass, but the delegate is not a subclass and sits in another package, so it probably cannot reach them at all. I could move the delegate into the database's package or use reflection. Instead I'll add two small public methods on PNDatabase_Impl. One returns the callback list as a List of something extending RoomDatabase.Callback. The other, attach, stores the open database and starts the invalidation tracker in that order.

The delegate then calls these methods, and the order in onOpen stays the same: attach first, then the onOpen callbacks. The callback list may be null, so the delegate keeps its null checks and the new accessor passes the value through unchanged. A test should build the database, run a DAO query and insert through it, and confirm that the create and open callbacks fire.